In `AdminTask`, `setSqlErrMc` crashes when an error-message token string has the "ACCEL…" / "AQT…" shape but the third part is shorter than 8 characters. It should build the localized `SP_RETURNS_CODE` message from whatever the third part holds, so the real error is reported instead of an exception.

`setSqlErrMc` splits the tokens on char 0x9f. When there are at least three parts, the first starts with "ACCEL" and the third starts with "AQT", it replaces the stored text with `NLS.bind(DSEMessages.SP_RETURNS_CODE, parts[0], parts[2].substring(0, 8))`. The "AQT" check only promises three characters. A third part of three to seven characters therefore makes `substring(0, 8)` throw `StringIndexOutOfBoundsException`. That exception probably hides the error the user actually needs to see.

I'll clamp the end index with `Math.min(8, parts[2].length())`. That keeps the existing 8-character truncation for longer parts and uses the whole part when it is shorter. I'd rather do this than skip the localized message for short parts, because a short AQT code still belongs in the message. I'll also reword the javadoc to "up to the first 8 characters".

Tests should cover a third part of exactly "AQT", one of exactly 8 characters, and one longer than 8 that still gets truncated.